Room labels are wrong wherever a room number is shown or passed along. Fee details, fee lists, repair details, tenant lists and the selected-room event all put the building name in front of the room number, for example "5栋0802". They should show only the room number, "0802". The building already has its own field in places such as the room picker, where it shows as "5栋". Repeating it in the room label makes the label redundant and unlike the room number elsewhere.

Today the payment notes detail row fills textuinlistindetail with "5栋0802". That is the building label joined to the room number. The same composite label turns up in several places: the houseNo carried on the selected-room event, the repair detail room code, tenant entries, and the property payment list. So the concatenation is probably done once, where the room bean or display string is built, and not in each activity. I want to fix it at that shared source so every screen agrees, not strip the prefix screen by screen. I still need to check where houseNo is assembled. I also need to check that the building field shown in the room picker, "5栋", keeps its own value.

The tests then pin the bare room number everywhere. Here that means asserting "0802" for the fee row in the payment notes detail. The family member and tenant tests currently accept anything that ends with "0802". I'll tighten them to an exact match, so a leftover prefix can't slip through. Other fields on these rows, such as the fee name, unit price and date range, keep their current expected values.